After login, the result map carries 0 for huanxinUserName, huanxinPassword and xingeId, whatever the server sent. Those values are text, so chat and push setup get unusable credentials. The map should carry the actual strings the server returns for those three fields.

The result handler reads every field of the login response with optInt, including huanxinUserName, huanxinPassword and xingeId. optInt never throws. It returns 0 when a field is missing or non-numeric, and these three hold strings such as a username, a password and a push id. So the map always ends up with 0 for them, and the real credentials never reach the listener. Switching them to optString fixes this. It returns the string value, or an empty string when the key is absent. userId and isFirst really are numeric, so they keep optInt. The comment about 0 standing in for a missing field should now speak only of int fields.

The map's value types change from Integer to String for these keys. Any caller that casts them to Integer probably needs a look, because it would fail at runtime. A test should feed a JSON object with string values for the three keys and check that the map holds those exact strings. It should also check that absent keys come through as empty strings.